Every console test class invents its own way of logging in a fresh user. Some keep a private counter and `newUser` helper, others build names inline, and one even synchronizes around the login post. Several of them repeat the same browser-and-post sequence. I want one shared way for all tests to get a unique user id and a logged-in browser, so the copies stop drifting apart.

In LaunchTest I currently keep a static `users` counter and a synchronized `newUser()` that builds "launch" plus `System.nanoTime()` plus the counter. Each test creates a `Browser` and posts to "/login.do" with that id. FramesetTest, NavigationTaskbarTest, ContentTest, FragmentEventingTest and LoginLogoutTest each carry their own variant. Some assert a 200 after the login post and some don't. LoginLogoutTest uses bare name plus nanoTime with no counter. Since every class already extends ConsoleTestBase, the natural home is there: a protected synchronized `newUser()` and a protected `login()` that returns a logged-in browser. A single counter in the base class keeps ids unique across classes, not just within one.

For this file, that means deleting the local counter and helper and calling `login()` in both tests. Both tests still assert the status and body of their own request right after login. The id prefix changes to a shared "user" one, which seems fine as long as nothing inspects the prefix; probably worth a quick check. Tests that post login themselves, such as the ones that check the returned frameset, can keep doing so and just take their ids from `newUser()`.